The coroutine-start helpers in CoroutineStartKt are written against short, opaque names such as d_2, k_2, q_2, p_2, i_2 and b_2, not against the standard Kotlin coroutine API. As a result, nobody can tell what startCoroutine or startCoroutineCancellable actually do without tracing each alias. The code also cannot easily sit next to ordinary Kotlin/kotlinx code. I want these helpers, their failure path and their tests expressed in terms of the real Continuation, Result, Unit and function types. The behaviour must stay exactly as it is.

Today startCoroutine intercepts the continuation and resumes it with a successful Unit result. startCoroutineCancellable builds a coroutine from a two-argument block, receiver and completion, intercepts it, and resumes it cancellably with Unit, passing onCancellation through. If either call throws, the private resumeWithException resumes completion with a failure result and then rethrows. Everything is routed through aliases: b_2.b for interception, b_2.a for creating the coroutine, i_2.b and i_2.c for the cancellable resume, k_2.a and l_2.a for wrapping values and failures into Result, q_2.a for Unit, and f for resumeWith. Each call also pulls in a throwaway `resultCompanion` local that does nothing. So the meaning is hidden, not wrong.

I am mapping each alias onto its standard counterpart rather than adding wrapper classes with readable names. Wrappers would keep two vocabularies alive, and other code is moving to Continuation and CoroutineContext as well. Under the mapping, interception becomes IntrinsicsKt.intercepted and coroutine creation becomes IntrinsicsKt.createCoroutineUnintercepted. The cancellable resume becomes DispatchedContinuationKt.resumeCancellableWith, and the failure wrapper becomes ResultKt.createFailure.

One subtlety is that startCoroutine used the $default-style call i_2.c(..., null, 2, null), which drops onCancellation. I pass null explicitly to keep that. In the JVM representation a successful Result is the bare value, so Unit.INSTANCE goes in directly. The dead `resultCompanion` locals can go. The $default bridge keeps its raw types and the check of bit 4 of the mask, which nulls onCancellation.

Other code has to move at the same time. The undispatched-start helper in i3 swaps its aliases the same way: DebugProbesKt.probeCoroutineCreated, ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics for the arity check, and COROUTINE_SUSPENDED for the suspend sentinel. The test switches its Completion to Continuation<Object> with EmptyCoroutineContext in place of an anonymous context. It also loses its currentContext helper, so any test that used it probably needs rethinking. Other callers of the old names probably need a look too.

The tests should pin down several things. startCoroutine resumes the continuation with exactly Unit.INSTANCE and leaves completion untouched. A continuation whose resumeWith throws causes completion to receive a Result.Failure holding that same exception, and the exception is rethrown. startCoroutineCancellable hands the block's value ("pig!") to completion. A throwing block surfaces as a failure through the $default path with mask 4. A block returning COROUTINE_SUSPENDED leaves completion without a new result.